The invite-friends contact list crashes when a contact has no section title. When that contact's title entry is null, comparing it with a neighbouring entry fails. A missing title should not crash the list, because any contact can lack one.

In InviteFriendsAdapter, each row compares its own title string s with its neighbour's entry in titles. One check uses position - 1 and decides whether tvTitle is shown or hidden. The other uses position + 1 and decides whether the line divider is visible. Both call s.equals(s1) directly. If s is null, probably for a contact with no name or no computed initial, that call throws a NullPointerException and the list crashes. The index bounds are already guarded by the surrounding conditions, so the null receiver is the only problem.

I'll guard both comparisons so that a null s takes the "not equal" branch. In that case the title stays visible and the divider stays hidden. I considered Objects.equals, but it would treat two adjacent null titles as the same group and hide the header. Treating a null title as never matching keeps each such row separate. A null s1 is already fine, because equals returns false for it. A test should bind a null-title contact at first, middle and last positions and check that nothing throws.